The camera utility class that the GL surface view depends on is being renamed, because its old name reads as a loose helper and not as the object that actually drives the camera. The view has to keep compiling and working against the renamed class, with its public camera field still usable as before.

SoloCameraGLSurfaceView imports CameraHelper from the util.function package and exposes it through a public field, cameraHelper, which it initializes eagerly. The class in util.function is being renamed to CameraController elsewhere, so this file's import and the field's declared type and constructor call have to follow the new name, or the view no longer compiles.

I'm keeping the field name cameraHelper as it is. It is public, so other classes probably reach into it, and renaming it would spread the change further. The name now mismatches its type, and that could be tidied up later. Every other importer of the old class still needs a look. A test only has to pin down that the view builds and that its camera field is a non-null instance of the renamed class.